The SysDef fox channel class builds nearly all of its log, trace, exception and response messages by chaining `new StringBuffer(...).append(...).toString()`. This makes simple messages hard to read and review, and it uses a synchronized buffer for short-lived, single-threaded string building. I want these messages written as plain string concatenation so they read like the text they produce. The exact message text must stay the same, including the `[station]: ` error prefix, the `station:session` session name and the size-mismatch wording. Clients and logs parse or display these strings, so they must not change.

Almost every message in this channel is assembled the same way: a `StringBuffer` is created and appended to piece by piece, then turned into a String. This pattern appears in error responses ("[" + station name + "]: " + message), in `stationSessionName`, in the closing-sessions warning, in the "fox_" session name passed to `createSession`, in the invalid session id and role-mismatch `SysDefException`s, in the size check that throws `IllegalStateException`, and in a number of `slog.trace` calls. Each one is a single expression that ends in `toString()`. None of them reuses the buffer or builds it in a loop. The buffer is only an awkward way to write one concatenation, and it makes short messages span four or five lines.

I will replace each chain with `+` concatenation. The compiler already generates efficient building code for this, and the only thing the buffer adds is synchronization nobody needs. I considered switching to `StringBuilder`, which keeps the shape and drops the lock. But that keeps all the visual noise, which is the real complaint. `String.format` would also work, but it changes how values are rendered in subtle ways and is slower on the trace paths. Plain concatenation is the closest match to what the code means.

The main thing to get right is that the output does not change. Several chains append a `char` rather than a String: ':' in `stationSessionName`, ']' in the reciprocating-sync traces, and ')' in the invalid session id message. With `+`, a char is only treated as text when the other operand is already a String. Otherwise two chars, or a char and a number, would be added numerically. In every case here the expression starts with a String literal or with `getStationName()`, which I expect returns a String, so the chars still land as characters. I will check that `getStationName()` really is String-typed before relying on it in `stationSessionName`. Objects such as `outOfDate`, the `BStationRole` values, `sessions.length`, `stations.size()` and `getStatus()` go through `String.valueOf` under both forms, so nulls still print as "null" and numbers print the same way. The explicit `lastSync.toString()` call stays as it is, so its behaviour with a null value is unchanged.

The `isTraceOn()` guards stay in front of every trace call, so the string is still built only when tracing is enabled. The message text stays word for word the same, including the existing spelling "commiting" and the wording of the size-mismatch message. The surrounding control flow does not change either: the role validity check, the commit loop that pops the persist cache, and the purge and reciprocate-sync branches all keep their logic. Only how the strings are built changes.

Nothing outside this class needs to change, because the method signatures and the strings passed to `resp.add`, the exception constructors and the logger stay the same. I will still search the class for any remaining `StringBuffer` uses I might have missed, so the style is consistent afterwards.

A test should pin down the exact strings that other components might rely on. For a station named "Sub1", `stationSessionName("persist")` should return "Sub1:persist". An error response should carry a "msg" of the form "[<local station name>]: <exception message>". An unknown session id should produce "Invalid fox session id. (<id>)", with the closing parenthesis as a character and not a number. The "already closed on remote station" warning should keep its wording. Checking these covers the char-append cases and the prefix format, where a slip is most likely.